Several local names and parameters in the doc-ID parsing helper, the reverse-geocoding request and the toast helpers describe their values wrongly. For example, separator strings are called "index" and a map API key is called "city". That misleads anyone reading or calling this code. Rename them to say what they really hold, with no change in behaviour.

In the StringUtils doc-ID method, the separator strings "/" and "." are stored in variables named startIndex and endIndex. The positions that lastIndexOf returns go into startaction and the misspelled endation. A reader checking the guard (start > 0, end > 0, start + 1 below the length, start not after end) or the substring call has to remember that the "index" names actually hold characters. I swap the names around: startSeparator and endSeparator for the strings, startIndex and endIndex for the positions. The condition, the substring bounds and the INFO_ID_STR matching stay exactly as they are.

The same kind of mislabel appears elsewhere, so I fix it consistently. HomeAPI.getLocationInfo and RxHomeAPI.reqLocation call the "output" and "key" query values type and city, and the forwarding call has to follow the new names. CommonUtils.Toast's onText parameter becomes context. Only Java parameter and local names change. The @Query values stay the same, so the requests stay the same. The doc-ID extraction cases in the method's comment, such as "a/0123456789ABCDEF.pdf" and input with no 16-character match, should still give the same results.